In the news preview screen, a failed alarm-file download is handled poorly. When the download callback reports an error code, the progress display keeps updating as if things were fine, and the spinning indicator keeps going after the failure toast. If loading the picture throws, nothing tells the user. The preview's video surface is also never released when its texture is torn down. Failures should be reported promptly, the spinner should stop, and resources and pending messages should not outlive the screen.

Right now `DowloadFileProgress` logs the error code but ignores it: it copies `per` into `correctprogress` and posts `UPDATAPRESS` every time. So a non-zero `errorCode` shows up as ordinary progress, and the DOWNFAIL path only runs if something else triggers it later. I'll check `errorCode` first. When it is non-zero I send DOWNFAIL and return early, so a bad progress value never reaches the UI. The DOWNFAIL handler shows the toast, but `spaceshipImage` keeps animating, so that case needs `clearAnimation()` as well. The catch block around loading the picture is empty, so the user gets no feedback at all. Showing the existing `photoinfo2` string there is the simplest fix, and it avoids adding a new resource.

The TextureView listener returns false from `onSurfaceTextureDestroyed`, which makes the app responsible for releasing the SurfaceTexture. As far as I can tell the app never does that, and the `surface` wrapper built on the texture is never released either. Taking ownership in the app would be the other option, but it would need lifecycle code somewhere else. It is simpler to release `surface`, null it out, and return true so the TextureView frees the texture. Any later use of `surface`, such as re-attaching it to `mediaPlayer`, probably needs a null check, and that is worth looking at.

Because DOWNFAIL can now be posted from the download callback at any time, a queued message could run after the activity is gone and toast with a dead context. So `onDestroy` should remove pending DOWNFAIL messages. A test should feed a non-zero error code and assert that DOWNFAIL fires, that UPDATAPRESS does not, and that the animation stops.